The comparison chart setup rounds its 72dp axis measurement through a helper with an unclear name, `b.l.a.a.a.e.a.a0`, which makes the code hard to read and trust. It should use standard Kotlin rounding instead, so the chart setup is self-explanatory and keeps behaving the same.

In `ComparisonChartBinder`, after the x-axis block, the code converts 72dp to pixels with `TypedValue.applyDimension` and passes the float to `b.l.a.a.a.e.a.a0`. The result is then thrown away. The helper's name says nothing about what it does. From how it is used elsewhere, for example turning `user.height` into an `Int` bucket key, it is probably float-to-int rounding. I'll replace the call with `roundToInt()` on the same expression and import `kotlin.math.roundToInt`. I'll keep the statement where it is so the visible behaviour does not change. Whether this discarded value should feed into the axis setup is worth a separate look.

The same helper appears in `SpeedChartBinder`, `MetricValueFormatter` and `RalvoniaTagCommands`, so those move to `roundToInt()` too. I still need to confirm that the helper rounds halves the same way `roundToInt()` does, which rounds them up. `roundToInt()` throws on NaN, but a dp conversion of 72 won't produce NaN. Tests should pin the height and weight bucket boundaries, and the formatter's integer output for `Kicks`, at half values.